The ticket screen test reads the OK button's colour by casting its background to a gradient shape, and that breaks when the button's background is no longer that kind of drawable. The test should still check that a passed photo shows the gray button, that revoking it switches to the theme-coloured button, and that passing it again brings the gray one back. It should check this without depending on how the drawables are built.

Right now okColor() casts the bt_ok background to GradientDrawable and takes the default colour from its ColorStateList. The revoke test captures that value as "gray", checks that it differs after revoking, and checks that it comes back after passing again. The cast ties the test to the internal shape of the drawable. It also only proves the colour changed, not which background is in place. If the button's background resources stop being plain gradient shapes at runtime, the cast fails or getColor() gives nothing useful. That probably relates to the other test changes, where a permission request now happens on opening.

Robolectric already tracks which resource a drawable came from, so I can ask shadowOf(background).getCreatedFromResId() and compare it against R.drawable.gray_cricle and R.drawable.theme_cricle. This pins down the exact expected state at each step: gray when passed, theme after revoking, gray again after re-passing. It is stricter than the old inequality check and does not care how the shapes are drawn. It does assume the activity sets the background by resource id. If it built drawables in code, the created-from id would not match, so that part of the activity still needs a look. Once the test no longer casts, the GradientDrawable import goes. The helper becomes okBackground() and returns the resource id.